The biometric helper accepts any FragmentActivity as its host, but the app's fingerprint enrolment, unlock and cancel flows are meant to run only inside the main activity. That activity also now drives SDK start-up. The helper should be bound to that activity, so a call made from any other host fails immediately at the caller rather than showing a prompt somewhere unexpected.

BiometricAuth takes a plain Context and casts it to FragmentActivity in three places. cancelAuthentication casts it to reach supportFragmentManager. The decrypt path and the encrypt path each cast it to build a new BiometricPrompt, which replaces the stored prompt that cancelAuthentication acts on. The comment explains that the cast sits outside the try, so a wrong context throws to the caller. I want that contract to name the real host, MainActivity. I'll switch all three casts, update the comment, and swap the FragmentActivity import for MainActivity. For the BiometricPrompt constructor to still compile, MainActivity must be a FragmentActivity subclass; it is probably an AppCompatActivity, but I need to confirm that. I could instead change the constructor parameter type to MainActivity. That would ripple into every caller and into Koin wiring, so I keep the Context parameter and narrow only at the casts. One edge case changes behaviour: cancelAuthentication with a non-MainActivity context now throws a ClassCastException, where before only a non-FragmentActivity context did. The null check on the fragment manager stays as it is.

Related tests move with this. SDK start now runs from MainActivity through MainViewModel.initSdk, so the Application test must call initSdk itself before it waits for configData. The Robolectric AppStart test launches the real activity, and that probably reaches the keystore-backed cipher, so it installs the AndroidKeyStore provider first. A focused test should check two things: a prompt builds and cancels with a MainActivity context, and any other context throws at the caller.